The input-layout fragment and the UI scaling helper are hard to read because they use bare numbers where the Android framework has named values. Visibility is set with 0 and 8. Text sizes are set with unit 0. A layout height is set to -2, and a background colour is set to 0. Several comments exist only to explain what these numbers mean. Please replace the numbers with the framework's named equivalents and drop the comments that only decoded them. Behaviour must stay exactly the same. The goal is that future readers and reviewers can see what each call does without looking up Android constants.

Across FragmentInputLayout, visibility is set with literal ints: 0 for visible and 8 for gone. This covers the two title bars, the new title bar, the subtitle and subtitle hint, and the two SMS buttons in the supportsSMS switch. Text sizes go through setTextSize(0, size) on the edit texts, the SMS buttons, the action button and the hint text. The feedback title bar's height is set to -2, and in the read-only single-field layout edit1's background is cleared with setBackgroundColor(0). The comments beside some of these say what the numbers mean: unit 0 is COMPLEX_UNIT_PX, -2 is WRAP_CONTENT, colour 0 is transparent. UiScale.setScaledTextSize has the same unit-0 call and the same kind of explanatory comment.

This is a readability problem, not a defect. Android already defines a name for each of these values: View.VISIBLE and View.GONE, TypedValue.COMPLEX_UNIT_PX, ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT. Using those names makes each call explain itself and removes the need for comments that only decode numbers. The values are compile-time constants equal to the literals, so the generated behaviour does not change. This matters most for setTextSize. Its one-argument overload takes sp, while the two-argument form with COMPLEX_UNIT_PX takes raw pixels. Writing PX by name makes it obvious that the pixel sizes from getDimensionPixelSize and scale() are not scaled a second time.

I could have added local constants or a small helper such as setGone(view), but that would bring in a project-specific name where a framework one already exists. I keep every call site as it is and only swap the argument, so the method shapes stay untouched. The file needs imports for android.graphics.Color and android.util.TypedValue; View and ViewGroup are already imported. UiScale needs a TypedValue import too.

For the comments, I keep whatever carries real intent and cut only the decoding. The FrameLayout cast warning stays, rephrased so it says WRAP_CONTENT lets the bar grow to fit its title. The note about not scaling sizes twice stays without the "unit 0 is" part. The transparent-background comment becomes a plain statement of why the box look goes away. Comments about supportsSMS values outside 0 to 2, and about padding being overridden, are about behaviour, so they stay as they are.

Edge cases are few because the values are identical. I should check that every visibility literal I replace really is 0 or 8 and none is 4, which would mean INVISIBLE. In this file each one is 0 or 8. The integer casts of getDimension and the pixel-size ints passed to setTextSize remain unchanged, and the switch cases stay numeric because they are supportsSMS values, not framework constants. The -1 "no hint" sentinel in the subtitle-hint method is the project's own value, not an Android constant, so it stays. Other files probably contain the same literals, and those are worth a look later, but this work is limited to the fragment and UiScale.

Tests should pin down that nothing changed. An instrumented or Robolectric check after layoutInputRows with supportsSMS 0, 1 and 2 should confirm the SMS buttons' visibility (GONE/GONE, VISIBLE/GONE, GONE/VISIBLE) and that edit text sizes equal the pixel dimension passed in, not a scaled one. The single-field path should leave edit1 with a transparent ColorDrawable background and focusable false. The themed title path should leave the feedback bar visible with WRAP_CONTENT height and the other bar gone.